The async tasks that read from the app database name their TATSqlite helper variable `settingSqLite`, which suggests a settings store. In fact it is the general "tap_and_trust" database. The misleading name makes these tasks harder to read and maintain, so it should reflect what the object actually is.

In GetMostVisitedAsyncTask's doInBackground, I get the TATSqlite singleton through getInstance with the "tap_and_trust" name and DB_VERSION. I open it and hand the SQLiteDatabase to TATHistoryDAO for mostVisited. The local is called settingSqLite. That is probably copied from a settings-related task, and it misdescribes a helper that serves history here. The same copied name appears in GetRSSAsyncTask, GetFavoriteImportAsyncTask, GetHistoryAsyncTask and GetFavoriteAsyncTask, so I rename it to tatSqlite in all of them to keep them consistent.

This is a purely local rename. The getInstance arguments, the open call and the DAO calls stay exactly as they are, so behaviour cannot change. I could extract a shared helper for the repeated getInstance/open pair, but that goes beyond fixing a name, and the repeated arguments must stay identical anyway. No new test is needed. The existing behaviour of each task, such as mostVisited results, should simply stay unchanged, and compiling confirms that no stray reference to the old name is left.